The 9915 "not enough 딱지" strategy does not fit the current API. It reaches the payment-event singleton and fills the alert-dialog text through names that are out of date. It should build the same alert the 8401 webtoon strategy builds, so that the module compiles and 9915 shows the expected dialog.

Right now `ErrorNeedPurchaseCashStrategy` reads `JEPaymentEvent.instance.lackCashAlert`. It builds `AlertDialogErrorText` with `content`, `confirm` and `cancel`. `JEPaymentEvent` has a private constructor, and everywhere else it is reached through `getInstance()`. `AlertDialogErrorText` declares only `title`, `message`, `subMessage`, `eventMessage`, `firstBtnText` and `secondBtnText`, all nullable and defaulting to "". So this file is out of step with both types.

I'll follow the sibling 8401 strategy, which fills `message`, `eventMessage` and `secondBtnText = "구매"`. Here the fixed prompt goes to `message` and `lackCashAlert` goes to `eventMessage`. I'll update the comment's singleton reference too. Adding old-name aliases to `AlertDialogErrorText` would only keep two vocabularies alive.

I still need to confirm that `lackCashAlert` is a property, as `premiumAlert` now is. `JFFChapter` builds this strategy lazily, so the alert text is fixed on first use. A test should check that 9915 carries that message, `eventMessage` equal to `lackCashAlert`, `secondBtnText` "구매", and the other fields left at "".